In the status bar tracker's cost-parsing code, the local variable that holds the ability trigger type returned by compareAbilityActiveType is called tempStr. The name says nothing about what it holds. Anyone reading the Mana, Health and Vitality branches has to work out from context that it is the winning ability type, compared against the current one to decide whether the cost gets replaced. It should have a name that states its purpose. Behaviour must stay exactly the same.

Right now, for each matched cost line, the switch on costType calls compareAbilityActiveType with the stored type for that resource (manaCostAbilityActiveType, healthCostAbilityActiveType or vitalityCostAbilityActiveType) and the current abilityActiveType. It puts the result in tempStr and compares it with Objects.equals against the stored field. If the two differ, it stores the result and computes the new cost. A percent cost uses the resource's max; the mana branch has its own comments about that. The variable is declared once, before the switch, and reused in all three cases. The generic name hides the key idea that the cost only changes when the comparison picks a different ability.

I'm renaming it to chosenType, because it holds the type that compareAbilityActiveType chose. I'll keep the single declaration above the switch rather than declaring a variable in each case. That is the smallest change and keeps the three branches matching each other. I won't fold the three near-identical branches into a helper here. That would be a bigger refactor with its own risk, and the goal is only readability.

Every use of the variable is inside this switch, so nothing else in the file or project needs to change. No logic changes: the comparison, the assignment, the percent handling and the break statements all stay the same. Existing tests on cost parsing should pass unchanged. If a test is wanted, it should check that a second ability with the same trigger type does not overwrite the first one's mana cost.